The posts UI tests fail intermittently on busy machines. The first wait in a run often times out. That is when the app makes its first network calls, and the HTTP inspector is still setting up its store. Later waits in the same run pass. So a test like liking a shared post, loading comments or deleting a post fails even though the app behaves correctly. I want these waits in the posts tests to allow for a slow first answer, so the suite stops producing false failures. A real failure should still fail within a bounded time.

In the posts test class, every check that waits on the app goes through AppHost.until with a BooleanSupplier. That covers a RecyclerView filling up, a text appearing on screen, a toast from ShadowToast, and an EditText getting its title. AppHost.until throws an AssertionError when its single wait runs out. The lookup helper `list` uses it the same way. Each wait therefore gets exactly one budget, whatever happens to be going on around it.

The flakiness comes from when the cost lands. The first calls of a run block while the HTTP inspector initialises its store, and on a loaded machine that takes longer than one AppHost.until window. After that the calls are quick. The condition itself is right. The app just hasn't answered yet when the assertion fires. This is why the failures look random: whichever wait happens to come first absorbs the setup cost.

One option is to lengthen the timeout inside AppHost.until. That helper is probably shared by other test classes, though, and I'd need to check its callers before changing its timing for everyone. This task is about this class, so I'll keep the change local. I'll add a private static `until(BooleanSupplier)` to the posts tests. It calls AppHost.until, catches AssertionError, and tries again, up to four attempts in total. On the fourth failure it rethrows the last error, so a condition that truly never holds still fails, with AppHost's own message. The worst case is four ordinary waits, which keeps it bounded. I'll leave a short doc comment on the helper explaining the slow first answer, so nobody later removes it as pointless.

A retry is safe here because every condition is a pure read of UI or toast state. Calling AppHost.until again on the same supplier repeats no action. The clicks, setText and onEditorAction calls all happen before the wait and stay outside it. The toast checks compare against the latest toast, so a retry still sees the message the app set. Catching AssertionError rather than Throwable matters. Any other exception from the condition, such as a null from a missing view, should still surface on the first attempt.

Next I'll replace AppHost.until with the local `until` at every call site in the class: the `list` helper, the share-link like and unlike flow, comments, likes, reporting, editing and its blank-title check, deleting, sharing to a contact, searching, and the deleted-post toast. The other AppHost calls stay untouched, including launch, follow, post, texts and the fixed AppHost.idle(3) and AppHost.idle(0). The direct assertEquals checks that follow a wait keep their current form, because by then the wait has already succeeded. Java resolves the unqualified `until` to the private static method, and the lambdas already fit BooleanSupplier as they are.

No new test is needed, since these are the tests. What they must keep pinning down stays the same: each expected text, toast and count must appear, and a missing one must still fail. I'll run the class a few times under load to confirm the first wait now survives the inspector setup. I'll also check that a deliberately wrong expected string still fails after the retries.